Several list adapters pass a bare `13` as the layout rule when centring their picture views through the `UiUtils` helpers. Nobody reading that call can tell it means "centre in parent". The calls should state their intent clearly, and the centring itself must not change.

In `HouseSourceSameAdapter`, after the Glide call that loads the image into `holder.picture`, the code calls `UiUtils.setRelativeLayoutRule(holder.picture, 13)`. The `13` is the value of `RelativeLayout.CENTER_IN_PARENT`, so the behaviour is right. The literal hides that, though, and it would silently break if someone changed the number thinking it was a size or an index. I'll pass the framework constant instead and import `android.widget.RelativeLayout`. I'm not adding a project-level alias, because the platform already names this rule.

The value stays the same, so layout at runtime doesn't change. There's nothing new to test beyond checking that the picture is still centred. The same literal appears in `SecondItemAdapter` and `HouseSecondReAdapter` as the second argument to `UiUtils.setRelativeLayoutBelow`, so I'll change those calls the same way. I should still check `UiUtils` and the rest of the project for other bare rule numbers.